Notification and deeplink dispatch no longer lines up with the app's navigation and alert APIs, which now use different screen-opening names and a different way to read alert state. The dispatcher must route to the same places through those current entry points. Separately, opening an alert from a deeplink such as ".../view_alert_history/42" drops the user on the alerts history list instead of alert 42, because the id is read from the wrong part of the path. Deeplinks that carry an alert id should open that alert, and ones without an id should still open the history.

Today `DispatchActivity` checks `alertService.volumeFlow.active.value` to decide whether an active alert outranks everything else. It then routes deeplinks and notification types through navigator calls such as `openOngoingAlertScreen`, `openMainScreen(null)`, `openTriggerModesScreen`, `openAccessoriesScreen`, `openRelationsScreen`, `openInvitationsScreen` and `openWelcomeScreen`. The companion use cases are moving to another set of navigator names, for example `openAlertReceiver`, `openSentAlerts` and `openReceivedAlerts`. They are also moving to getter-style flows on the alert service. So this activity has to follow the same vocabulary. I keep every routing decision and its order as it is. The active-alert check still comes first and returns early, each branch still calls `finish()`, and only the target call changes. The mapping is: ongoing alert to `openAlertTransmitter`, profile picture to `openAccount`, trigger modes to `openTriggers`, accessories to `openAccessories`, invitation accepted or angel-deleted relation to `openProtectors`, invitation received or protected-user-deleted relation to `openProtectedUsers`, and no saved user to `openWelcome`. The volume check becomes `alertService.getVolumeFlow().value`.

The real behavioural bug is in `openAlertFromPath`. It takes `indexOf("/")` and parses everything after the first slash. For a path like ".../view_alert_history/42" that leaves a string with more slashes in it, so `toLongOrNull` returns null and the user lands on the history list instead of the alert. The existing comment even documents that "a/b/42" gives null. That is not what any real deeplink wants, because the id is always the final segment.

I could search for the "view_alert_history" marker and take what follows it, but that ties the parser to one literal. Taking the text after the last slash is simpler and matches how these paths are built. `substringAfterLast("/")` keeps the no-slash case intact, because it returns the whole string just as the old fallback did. A trailing slash yields an empty string and therefore null, which opens history. That is the right outcome for a path without an id. A non-numeric last segment also falls through to history.

`AlertReminderPageUseCase` is becoming a `SuspendParamCall`, so I call `openAlertDetailsUseCase(...)` directly instead of `openAlertPage(...)`. That use case no longer closes the alert page on a missing id or a failed initialization. That is acceptable here because `finish()` runs after the suspend call returns, and the comment already says the activity stays alive until then. Whether other callers relied on the close still needs a look. The `ZoneRepository` import now points to `AuthenticatedRetrofitService` under the old name, so existing references keep compiling. That aliasing is unclear and probably deserves a follow-up rename.

I also need to confirm that every new navigator method exists with the arity I use. `openAccount` takes no argument where `openMainScreen` took null. Then I need to check that `getVolumeFlow()` exposes a boolean state.

A test should pin down the id parsing. ".../view_alert_history/42" should open alert 42. A bare "42" should also open 42. A path ending in "/" and one with a non-numeric last segment should both call `openAlertsHistoryPageUseCase.execute(null)`. Tests should also confirm that an active alert short-circuits to `openAlertTransmitter` before any deeplink handling. Each notification type should reach its new navigator target, and a missing saved user should open the welcome screen without starting an alert.